The Javadoc comments on the tests in PreferenceUtilitiesTest begin with codes such as "J1:", "J4:" and "J5:" up to "J9:". These labels mean nothing to someone reading the test class. They also skip numbers, so the test reports and the source look as if some tests are missing. Each comment should start straight with the plain-language sentence that says what the test checks. The tests' behaviour and names stay as they are. Readers then learn what each test guards without having to decode a scheme that the code does not explain.

Each test method in this class has a one-line Javadoc. It opens with a code like "J1:", "J4:", "J5:", "J6:", "J7:", "J8:" or "J9:", followed by a sentence describing the behaviour. Examples are that ticked tags keep songs out of searches, that an empty suggestion is not sent, and that a new theme asks for a restart. The numbering has gaps: J2 and J3 do not appear among these tests. Nothing in the class explains what the J-series refers to. So the prefix adds no information, and it hints that cases are missing.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The comments then read as ordinary descriptions, for example "A tag ticked in the grid keeps the songs…" or "The about dialog tells about the app…". One option is to renumber the labels so they run without gaps. That would keep a code that still means nothing to a reader and would need upkeep each time a test is added or moved. Another option is to move the description into the method names, but the names are already descriptive, such as tagsToAvoidAreHonouredBySearches and aboutDialogShowsAndCloses. Plain prose in the Javadoc is the smallest and clearest change.

The method bodies, annotations and setup stay exactly as they are; only comment text changes, so test outcomes cannot shift. I keep each sentence's wording apart from the capital letter, because the sentences already state the behaviour precisely. That includes parenthetical details like "(an empty one is not sent)". Other test classes probably use the same J-numbering, since J2 and J3 are likely elsewhere. Those classes still need a look and the same treatment so the project stays consistent. Any document that refers to tests by J-number would also lose its link and may need checking.

No new test is needed, because no behaviour changes. The check is that the class still compiles and every test passes as before. A search for remaining "J<number>:" prefixes in test comments should come back empty.